In a ticket's timeline, events are grouped under day headers, but each header uses the long date format. That is bulky and does not read like the short day labels used elsewhere in the app. The headers should use the day-name, day-number and short month form, with one header per calendar day. This needs test coverage so that the grouping and the header text don't quietly regress.

Right now OmniTicketViewModel fetches the ticket's events, maps and sorts them by created, and groups them with Group(DateFormatHelper.formatDateToLongDate(it.created)). The grouping key and the visible header are the same string. So changing the formatter changes both the text and how events split into days. That is fine as long as the new format still encodes a single calendar day. formatDateToDayNameNumberShortMonthName has day name, number and month, so two different days in the same month still get different keys. It omits the year, though, so events a year apart on the same date would probably merge into one group. I accept that for a ticket timeline, but it is worth keeping in mind.

For the test in OmniMainScreenTest, I open the ticket list, click "Printer broken", and assert that headers exist for two distinct timestamps, 1765112400000 and 1765022400000. I compute the expected text through the same DateFormatHelper call, so the test does not hard-code a locale- or timezone-dependent string. The stub seed data probably needs events for that ticket on those two days, which still needs a check.